The daily prize has a bug. When a player claims on the fourth consecutive day, the achievements that a day-4 streak should unlock are checked against the old streak, so they can fail to unlock on that claim. The stored streak should already reflect the claim by the time achievements are evaluated.

The dialog also uses unreadable single-letter names for its base class and lifecycle methods, and the same is true of its sibling dialogs and settings fragments. It still calls helper names the app is moving away from. It should read in the standard fragment vocabulary and use the app's current helpers.

Today `claimDailyPrize` computes the new streak with `computeDayStreak()`. If it is above 3, it builds an `AchievementManager` and calls `unlockAchievements()`. Only after that does it write the streak to "sp6". Then it sets the "sp5" marker from "sp4" and awards coins for the day. Since the gate is `streak>3` but the write comes later, anything in the achievement code that reads "sp6" sees the previous value, which is at most 3 on a first day-4 claim. I still need to check exactly what `unlockAchievements` reads, but this ordering is probably why the day-4 achievement misses on the claim that earns it.

The fix is to move the `putInt("sp6", streak)` call above the achievement block. I considered passing the streak into `AchievementManager` instead. That would change a class other code also uses, and the rest of the app probably reads progress from preferences anyway. Writing first keeps one source of truth. The "sp5" marker and the coin award stay where they are, after the achievement step. One consequence is worth noting: if `unlockAchievements` throws, the streak is now already saved while the marker and coins are not. What the surrounding try does in that case needs a look, because a retry would recompute the streak against an unchanged marker.

The rest is naming. The class extends `androidx.fragment.app.c` and overrides `e`, `a`, `h`, along with helpers `o()`, `v()`, `b(...)` and `d(true)`. It is unclear what any of these mean from the call sites. I am mapping them onto the standard `DialogFragment` API: `onSaveInstanceState`, `onCreate`, `onCreateView`, `onViewCreated`, `onDestroyView`, `getActivity()`, `getView()`, `getString(...)` and `setRetainInstance(true)`.

Behaviour in those methods stays the same. `onCreateView` still sets fullscreen and a transparent background on the activity window and inflates `fragment_daily_prize`. `onDestroyView` still recycles the root view and calls `System.gc()`. The close button and the root view still both close through `MainActivity.handleBackPress()`, so the existing comment about a ClassCastException still holds once it is reworded to say `getActivity()`.

The helper calls also move to their current names. `SoodexUtils.recycleView` becomes `CommonUtils.recycleView`. Every `SoodexApp.getPrefs()` becomes `getPrefsManager()`, which covers the reads of "sp4", "sp5" and "sp6", the writes in `claimDailyPrize`, and the day highlight in `setupDayViews`. The click sound becomes `SoodexApp.getSecureStorage().playButtonClick()`, matching what `SetupGameFragment` and `SetupLanguageFragment` use. `AppRateDialog`, `SetupGameFragment` and `SetupLanguageFragment` need the same base-class and helper renames so they all compile against the same names. `SetupLanguageFragment` also needs its Crashlytics import fixed. Any remaining callers of the old prefs and sound accessors still need checking across the project.

For tests, the key one is a claim where stored state makes `computeDayStreak()` return 4. It should assert that "sp6" already holds 4 when `unlockAchievements` runs, and that the achievement is unlocked. Claims with a streak of 3 or less should store the streak but unlock nothing. Every claim should still set "sp5" to the "sp4" value and add `coinsForDay(streak)` coins. A UI check should confirm that `setupDayViews` highlights the stored day and falls back to day 1 for values outside 2 to 4.